CategoryItemAdapter no longer lines up with the reworked BindingAdapter base and view-holder API that the other menu adapters are moving to. It uses the old generic argument order and an old holder-reset call. It should compile against the updated base and still show a recycled row's new category right away.

CategoryItemAdapter extends BindingAdapter<CategoryHandler, ChargedCategory>, which puts the handler first. When it binds the title row it calls titleHolder.resetState(), then sets the handler and category on the ChargedCategoryItemBinding. Sibling adapters such as CategoryListAdapter and ChargedProductSearchAdapter are being moved to the renamed shared API (viewModel instead of controller, attachRecyclerView instead of configureView), and the base now probably takes the data type first and the handler second. So I swap the generic arguments to <ChargedCategory, CategoryHandler>. Keeping the old order would make the typed members come out wrong.

The holder call becomes titleHolder.ensureBinding(), which I assume is the holder's updated method for preparing the binding before use. The existing comment says that state from the row's previous use is cleared and the binding is executed at once, so I need to check that ensureBinding still covers that clearing. If it doesn't, a recycled row could show stale state. The casts to ChargedCategoryItemBinding and the setHandler/setCategory calls stay as they are. A test should bind a recycled holder to a second category and confirm it shows the new title without waiting for the next frame.